The truck-length dialog picker is called `TruckLengthPicker2`. The "2" tells readers nothing, and the name does not match holder naming elsewhere such as `TrackTypeChooserHolder`. Rename it so the name says what it is, a dialog chooser holder for truck length. Every place that creates or holds it should use the new name, and behaviour should stay the same.

Right now the truck-length dialog is the class `TruckLengthPicker2`. It extends `DialogChooserHolder<TruckLength>` and exposes a static `generator` built with `Generator.RFL` from `R.layout.layout_choose_track_length`. This fragment keeps one in the `lengthPicker` field and creates it in the view-creation step, alongside the model, brand, year and photo pickers. I want the class named `TruckLengthChooserHolder` so it reads like its sibling `TrackTypeChooserHolder` and loses the unexplained numeric suffix. A plain rename is enough: the layout, column count and selection logic stay as they are. I am not merging it into some other picker, because nothing here calls for a change in behaviour.

The rename reaches several places. The class declaration, its constructor and the generator's type parameter and class literal all change. `TruckLengthClickListener` keeps a reference to the holder, and `TruckInputBlock` has its own `lengthChooser` field and creates one with `generator.generate`. In this fragment only the import, the field type and the generator call change. `Generator.RFL` takes the class object, and it may create the instance through the constructor by reflection, so I still need to check whether any keep or proguard rules name the old class. A build plus a quick manual check that the length dialog still opens and records the choice is the right test.